The team activity test waits forever on the past activity details page because it checks the wrong WebView load record. The page content is now loaded with a base URL, so the test never sees "松谷东场" and times out. It should detect the loaded content again.

In TeamActivityTest, after tapping the "松谷东场" row and opening TeamHistoryActivityDetailsActivity, the test polls shadowOf(page).getLastLoadData() until its data contains the venue name. That getter only records plain loadData calls. My guess is that the details screen fills its web_view through loadDataWithBaseURL, likely so relative resources resolve. If so, getLastLoadData stays null, the condition never becomes true, and waitUntil keeps waiting until it gives up, even though the page has the right HTML.

The fix is to read getLastLoadDataWithBaseURL in both places: the null check and the data.contains check. I keep the later() wrapper and the "the past activity" label. I'm not changing the activity back to plain loadData, because the base URL is probably there on purpose. Checking both getters would make the test less clear about which API the screen uses. I should still confirm in the activity code that it really calls loadDataWithBaseURL. The test should show that the rendered HTML includes "松谷东场".